The match model and the analytics calls use names that no longer say what the values mean, so the game screen and the result screens are hard to read and easy to get wrong. The field called the round count is really the chip bet taken from the wallet. The "target score" is really the number of extra rolls given as a prize. The tournament "name" is really its class. The analytics helpers come in several overlapping variants. Please rename these throughout so each name matches its meaning. Chip amounts, prizes and the analytics events sent must stay exactly as they are now.

At the moment the game screen charges the wallet with grantChips(-match.getRounds(), ...) when a multiplayer, single-player or tournament match starts, and on a multiplayer network error it refunds the same getRounds() amount, but only if the match is not finished. The comment there already admits that "the number of rounds" is the bet. The result screens show the same confusion. The single-player screen passes getTargetScore() to grantAddRolls and checks qualification against getBonusRolls(). The multiplayer and tournament screens also treat rounds as the wager. Whoever reads this has to translate every name in their head, and that is how a wrong field ends up in a chip calculation.

The cause is naming, not logic. I want to rename the model accessors and fields to what they carry: bet, prizeChips, prizeRolls, targetScore and tournamentClass. In the game screen that covers the three start-of-match deductions, the refund, the "bet" and "target" analytics parameters, the tournament "class" parameter, and the TournamentScreen built on exit. The CupButton is built from match.owner.lastRoll, which is probably a colour given a misleading name, so it becomes cupColour. engine.addListener2 is unclear, and the listeners it takes (score sheet, timer) are per-round, so I name it addRoundListener.

I also want to collapse the analytics surface. trackEvent, trackEventWithParams and the mixed logEvent usage become overloads of a single logEvent, and showMessage becomes showToast. I could add aliases and leave the callers alone, but that keeps two vocabularies alive, and the whole point is one set of names. So I change every caller instead. The event names and parameter keys ("game_screen", "game_terminated", "start_game_test", "BtnAddRolls", "bet", "target", "class") stay exactly the same. Existing reporting should see no difference, because only the Java identifiers change.

The values must not move either. The bet deducted at start and the bet refunded on a network error are the same field, so the refund still balances the charge, and it still happens only when isFinished() is false. In the single-player result screen, what used to be getBonusRolls() becomes getTargetScore() for the >= qualification check, and what used to be getTargetScore() becomes getPrizeRolls(). That swap is the riskiest part of this work: a half-done rename would quietly change who qualifies and how many rolls they get. The multiplayer win bonus stays twice the bet plus the prize chips, and the consolation prize stays half the bet, truncated.

This touches more than the game screen. The mode classes need their fields and getters renamed, including SingleGameMode, TournamentGameMode (and its constructor argument order: bet, prizeChips, prizeRolls, tournamentClass) and MultiGameMode. The same goes for DiceBoard's listener method, the player's cup field, the platform services interface and every implementation of it, and the result screens. The server-reporting calls such as reportSingleResult also need checking: the same values must reach them in the same argument positions. Any serialisation keys that depend on these field names still need a look, so saved or transmitted matches keep working.

A test should pin down behaviour, not names. Starting each match type should lower the wallet by exactly the bet. A multiplayer exit before finishing should restore it, and one after finishing should not. A single-player score equal to the target should qualify and grant prize chips plus twice the bet, along with the prize rolls. A multiplayer win should grant twice the bet plus the prize chips. With a fake platform service I can also check that the same event names and parameter keys are logged as before.